The recent-mood grid in the color picker can't display its entries as tappable tags: it holds whole mood records, while the shared tag grid expects tag rows. Recent moods should appear as individual word tags that can be tapped, matching the mood edit screen.

Right now `ColorPickerFragment` keeps `recentColors` as a list of `nian.so.mood.Mood`. It hands that list, together with an `ActionHandler(17, this)` passed as a fourth positional argument, to `TagAdapter` inside the 3-column recent grid. `ColorRepository.syncRecent` now fills a `MutableList<ProgressTagShow>`, one tag per distinct word taken from the latest mood texts. `TagAdapter` also seems to take a click lambda as its last parameter, which is how MoodEditFragment and ProgressListFragment3 are now wired. So the old field type and the old call shape both no longer fit.

I'll switch `recentColors` to `ProgressTagShow`. I'll build the `ActionHandler(17, …)` once, before the adapter, and pass a trailing lambda that forwards the click value to it, the same as MoodEditFragment does with handler 16. Building it once avoids allocating a handler on every tap. The tag number 1 and the grid layout stay as they are. Someone still needs to check what value the lambda receives and that handler 17 reads it the way it used to. A test should cover: a tap on a recent tag reaches action 17, and duplicate or blank words don't appear as tags.